The history screen's row setup is hard to read. Each entry's TextView gets layout params that are thrown away right after, and the alignment is a bare number 5 that needs a comment to explain. The code should read clearly and do exactly what it does now: entries right-aligned with 10-pixel margins.

In the loop over historyList, every TextView first gets a new LinearLayout.LayoutParams set to WRAP_CONTENT both ways. Then setLayoutParams(layoutParams) replaces it with the shared object. The first call has no effect, so I drop it along with the comment that only existed to explain the replacement. I keep the shared-object note because it still matters: one mutation affects every entry. The magic value layoutParams.gravity = 5 becomes Gravity.RIGHT, which is the same constant, so I add the android.view.Gravity import. I trim the comment to the part about raw-pixel margins.

I am not reworking how the shared params object is used, including that gravity and margins are reassigned on every pass. That would widen the scope, and the result would not differ. Rendering should stay the same, so a check only needs to confirm that entries stay right-aligned with the same margins and text size.